A dispatch action falls back to the model-driven trans path on any exception, not only when the requested method does not exist. Real failures inside a dispatched method get hidden and re-run as a trans request. Only unknown or missing methods should fall back; other errors should propagate.

Right now execute wraps super.execute in a catch of Exception and sends everything to trans. That covers the case it was meant for, an unknown method name. It also catches any error thrown while a real method such as trans runs, or any other dispatched handler. Those errors get swallowed and the request is run a second time down the model path, which can hide bugs and repeat side effects. I'll narrow the catch to NoSuchMethodException so a dispatched method's own exception reaches the caller. I still need to check how this Struts version's DispatchAction reports a missing method: whether it throws NoSuchMethodException out of execute, or handles it itself by sending an error.

A request with no method parameter should also take the trans path. That path probably depended on the broad catch before. To keep it without going back to catching everything, I'll override unspecified, which DispatchAction calls when no method is given, and have it delegate to trans. The class comment needs to say this. Tests should cover three cases. An unknown method name should reach trans. A missing method parameter should reach trans. An exception thrown inside a valid dispatched method should come out of execute and not be turned into a trans call.